When a long call is still running and the user switches activities, the new activity gets a fresh progress dialog. That dialog loses the message text that was set for the call. The old activity's dialog is also left open, so a stale dialog can pile up alongside the new one. The resumed activity should show one progress dialog, and it should carry the same message.

Today `onActivityResumed` checks `isRunning` and whether `progressDialog` is null or owned by a different activity. If so, it builds a new `OneAlertDialog`, marks it as a progress dialog and shows it on the resumed activity. Two things go wrong. The reference to the previous dialog is overwritten without dismissing it, so the earlier activity may keep a showing dialog that nothing can close any more. The new dialog also never gets the message, so the user sees an empty spinner after switching.

I'll call `dismissProgress()` before replacing the dialog, and pass `progressMessage` to `setMessage` on the new one. That means the message has to be kept in a `progressMessage` field wherever progress is started, and that needs wiring in the code that shows progress. I still need to look at whether `dismissProgress()` clears `isRunning`. The branch sets it to true again afterwards, which probably covers it. `dismissProgress()` also has to cope with a null dialog. A test should switch activities mid-call and check three things: the old dialog is dismissed, exactly one dialog shows on the new activity, and its message matches the original.